The badge "2" in SevenElevenView is sized through a local variable called leftPadding. It holds TABLET_DRAWABLE_DIMINSION and has nothing to do with padding, so the name misleads anyone reading the layout code. The sizing should read directly as the shared badge dimension, with no change in behavior, so it is clear that badge "2" matches badges "1" and "3" at 48 dp.

Right now the code sets leftPadding to TABLET_DRAWABLE_DIMINSION. It then passes that value through AndroidUtilities.dp for the intrinsic height, the intrinsic width and the bounds of textCircleDrawable2. The name leftPadding invites confusion with the setPadding call just above it, which uses dp(8) values and never uses this variable. The comment exists only to explain that mismatch. I plan to drop the alias and use TABLET_DRAWABLE_DIMINSION directly in all four dp calls. That states the intent without needing a translation comment. I also considered renaming the local to something like badgeSize, but the constant already carries the meaning, and referencing it directly matches how badges "1" and "3" are probably sized. The comment stays, reworded, so it says the badge is sized by TABLET_DRAWABLE_DIMINSION rather than describing what a variable holds.

This is a pure refactor. The value passed to dp is identical, so the drawable's dimensions, the bounds Rect, and the padding on llSplearateView are all unchanged. The same kind of cleanup applies in CCNoTokenPresenter, where the temporary je in the year loop only feeds yearStartsFrom. I will inline it there as well. No new behavior needs a test. At most, an existing layout or snapshot check should confirm that badge "2" still measures the same as the other two badges.